Every screen that logs a UMeng analytics event builds its property map with MyUMengUtils.partner2map or MyUMengUtils.user2map and then casts the result to HashMap before adding keys such as PageType, ServiceName or LikeNumber. These casts are unchecked, repeated at every call site, and would crash with a class-cast error if a helper ever returned a different map type. The helpers should hand back a map that callers can add to directly, with no casts, so that the analytics code compiles cleanly and cannot break at runtime this way.

Right now each analytics call site does the same thing. It calls partner2map or user2map, casts the result with "as HashMap<String, Any>" (or a bare "as HashMap" in CommunityFragment), then writes extra keys into it before passing it to onEventObject. The pattern appears several times in the partner page activity: voice play, follow, the service row click, the post card, likes, share and chat. It also appears in the dynamic, home, channel list, coach service and personal page screens. The callers clearly need a mutable map. The cast is how they get one, which means the helpers' declared return type does not promise mutability.

The cast is the actual problem. Because of type erasure, the generic arguments go unchecked, so only the HashMap part is checked at runtime. If a helper ever builds its result with a TreeMap or an unmodifiable wrapper, every one of these sites throws a ClassCastException inside a click handler. Even when nothing throws, each site carries a compiler warning and duplicates knowledge about how the helper works inside.

I could make the casts safer at each site, for example by copying into a fresh HashMap or using a safe cast with a fallback. That would add more code at many call sites while the real contract still stays vague. The cleaner fix is at the source: partner2map and user2map should declare a mutable string-to-any map as their return type. The callers then assign the result to a local and index into it directly. In the partner page activity, that just means dropping the cast from each call site. The same edit goes into every other screen that uses these helpers, including the ones not yet listed here. A project-wide search for the cast pattern should find them all.

A few things need checking while I do this. communityObject2map receives the map and probably writes into it, so its parameter type has to accept exactly what the helpers now return. Otherwise the post card and topic paths stop compiling. onEventObject also has to accept that type. Some callers pass nullable values, such as user2map(userinfo) in PersonalPageNewActivity and user2map(userVO) in the partner page post card path, so the helpers' parameter nullability has to stay as it is. If the declared type is a general mutable map rather than HashMap specifically, I need to make sure nothing else depends on HashMap by name.

A test should confirm that partner2map and user2map each return a map that accepts new entries. It should also confirm that a key added by a caller, such as PageType, shows up in the properties passed to onEventObject next to the fields the helper filled in. A compile-level check is useful too: no call site should still cast the helper result. Once the casts are gone, the compiler enforces that on its own.